In the coupon list, a valid coupon can look expired after scrolling. It shows grey text, the expired background and the expired stamp, because its row was reused from an expired coupon. A valid coupon's row should always look the same as a freshly created one.

Right now getView in CouponOneAdapter only touches appearance when getCoupon_type() equals "0". In that case it greys daoqi_tv and time_tv to #dedede, sets bg_1 to item_coupon_bg1_1 and makes yiguoqi_img visible. Every other type leaves the view as it finds it. With convertView recycling, a row that last showed an expired coupon keeps the grey text, the background and the stamp for a valid one. The fix is an else branch that puts the defaults back explicitly. That means #666666 for both text views, a #FF7043 background colour on bg_1, and GONE for the stamp. Those values probably need checking against the item layout so a reused row really matches a fresh one. Building a new view every time would also avoid the problem, but it throws away recycling, so resetting state is the better choice. A null type still throws at equals, and I leave that alone here.

The test should build one adapter with an expired coupon and a valid one. It renders the valid row fresh, then renders it again into the view from the expired row. The reused row's stamp should be GONE and its two text colours should equal the fresh row's.